In the theme class that sizes the bottom menu from the "menu1" height, the local variables holding that height have misleading names. The dp value is called a width and the converted pixel value is called a height, in two places. This makes the badge-centering math and the height lookup hard to read and easy to get wrong. Rename them so the names say what they hold: the menu height in dp and in px. Behaviour must not change.

Right now, in two places, `menu1Height` becomes a float stored in `masterWidth`. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` then converts it, and the pixel result, truncated to an Int, goes into `masterHeight`. The first place is the push-badge code, which sets `pushImage.y` to half the bar's pixel height minus half the bitmap height. The second is the `let` block, which returns the pixel height or 0. Neither value is a width, and "master" says nothing about the unit. A reader of the centering comment, with its 50 dp bar at 150 px, has to work out that `masterHeight` is the px value and `masterWidth` the dp one.

I'm going with `menuHeightDp` and `menuHeightPx`. They state both meaning and unit, and the unit is the part that is easy to mix up in this code. I'll rename both places the same way so they stay parallel, and update every use: the `applyDimension` argument, the `pushImage.y` expression, and the `return@let`. These are locals, so nothing outside the file depends on the names. The sibling theme classes are getting similar naming cleanups on their own.

The logic stays as it is, including the `optInt` truncation and the 0 fallback when "menu1" is missing. No tests are needed beyond what already exists. If any check is wanted, it is that the badge y and the returned menu height are unchanged for a given density. For example, a 50 dp bar at density 3 should still give 150 px, and a 70 px bitmap should still get y = 40.